The protobuf message classes cannot be serialized in ordinary formats such as JSON. Each custom serializer is supposed to fall back to a plain field-by-field serializer for non-protobuf encoders, but it never gets one. Non-protobuf encoding of these messages should work again, while protobuf mapper encoding stays as it is.

Each message class, like QueryConfigRequest, is annotated with @Serializable(with = KotlinxSerializer::class) and has a hand-written companion whose serializer() returns KotlinxSerializer. Inside KotlinxSerializer, the delegator is taken from QueryConfigRequest.serializer(), which is that same companion function. GetSyncingResponse uses the ::class.serializer() lookup instead, and that probably resolves to the same place. So the delegator is the custom serializer itself, seen while its object is still being initialised. It is never a real field-by-field serializer, and the descriptor and the non-protobuf branch have nothing sound to forward to. Because the class names a custom serializer, the plugin also does not keep its own generated serializer.

The clean fix is to mark each class with @KeepGeneratedSerializer, build the delegator from generatedSerializer(), and drop the hand-written companions. The plugin's companion serializer() probably still returns KotlinxSerializer because of the `with` argument, so callers keep the protobuf routing. I will do this for every generated message. I also need to check that our kotlinx.serialization version provides the annotation and whether it needs an opt-in. Tests should do a JSON round trip of something like Coin, confirm that protobuf mapper bytes are unchanged, and confirm that Coin.serializer() is still KotlinxSerializer.